The SSE notification banner interface now hands clicked notifications over as SseNotificationDto in place of SSENotificationBannerData. SettingSoundFragment still declares its banner click listener against the old type, so it no longer matches the interface. It needs updating so the settings sound screen compiles and its banner clicks keep working.

SettingSoundFragment implements SSENotifiableShowingBanner. Its setSSENotificationBannerClickListener returns a Function2 over View and SSENotificationBannerData and forwards to SSENotifiableShowingBanner.DefaultImpls. The banner payload type is moving to app.notification.model.SseNotificationDto across the SDK. The interface's default implementation presumably produces a listener typed on the new DTO, so this override has to declare the same generic signature or it won't match. The fix is narrow: swap the import and the parameter type, and keep delegating to DefaultImpls rather than writing a custom listener. That keeps click handling identical to the other fragments getting the same edit, such as HomePromoteRegistrationFragment and GuideRegisterBankAccountFragment.

Nothing else in this fragment appears to touch the banner data. The other imports in the import hunk, PreferenceKey, ViewModelDependencies, StringResources, ViewIds and SettingSoundViewModel, stay as they are. I still need to check whether any remaining import here, such as SettingSoundViewModel, is being relocated elsewhere too. The main check is that the module compiles. A UI test that taps a banner on the sound settings screen and confirms the default click behavior still fires would pin the behavior down.